In the discount screen's view model, the input that holds the discount reason is called `noteInput`. Yet its public alias is `reasonField`, the event that fills it is `DiscountReasonEntered`, and the UI treats it as the reason field. Readers have to work out that "note" and "reason" are the same input. The state property should be named for what it holds, so the view model reads the same way as its events and fields. Behaviour stays exactly as it is.

Right now `DiscountScreenViewModel` keeps the reason text in `noteInput` and exposes it to Java callers through `@JvmField val reasonField`, which is the same state object. It is used in four places. It goes into `DiscountParams` as the third argument when sending. It takes `effect.noteError` on `UIEffect.InvalidInput`. It is reset to an empty `InputValue()` after a successful `ShowResult`. It is set from `reasonField.value.withValue(action.discountReason, null)` on `DiscountReasonEntered`. The only problem is the mismatched name. It sits beside `amountInput`/`amountField`, where the two names already agree. I am renaming other unclear identifiers across the project in the same pass.

I'm renaming `noteInput` to `reasonInput` and leaving `reasonField` alone. The compose content reads `reasonField` directly, so keeping the public alias means no caller has to change. I could instead drop the backing property and write through `reasonField` everywhere. But that breaks the pattern the amount pair uses, so I'll keep the pair. `effect.noteError` belongs to the effect type, probably shared with other code, so I leave that name as it is. Any other reference to `noteInput` on this view model should still be looked for before building. Nothing here changes behaviour. A test should check three things. After `DiscountReasonEntered`, `reasonField` holds the entered text with no error. An invalid send puts `noteError` on it. A successful send clears it along with the amount.